The dialog button styler in the ads listeners uses bare numbers for button identifiers and colours, and a comment has to explain them. It also reads an unused request code from an activity in another package, which ties the class to that activity for no reason. It should say the same thing in named terms and drop that dependency.

Right now onShow copies the field into a local, reads ServerAct.defaultRequestCode into a variable that is never used, and then styles the buttons by raw number. It makes button -1 black with mixed-case text and button -2 gray with mixed-case text. The comment is the only thing telling a reader that -1 is positive, -2 is negative, and the colour ints are opaque black and gray. The unused read forces an import of ServerAct. That couples this listener to an activity, and it might even trigger that class's static initialisation, which a button styler has no business doing.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE together with Color.BLACK and Color.GRAY. These are the platform constants with the same values, so the styling stays exactly as it is. The local variable, the unused read, the ServerAct import and the explanatory comment all go, and the field is used directly. The behaviour should be identical. A quick check that the positive button shows black non-caps text and the negative button gray non-caps text after show is enough. I should also confirm nothing else relied on that read of the request code.